Click handlers in the data-binding classes fire their view-model events through SubscriptionMapper, but each class calls a different method name for the same action: show, signal, call, consume, handleEvent, sendEvent. We want one consistent method for firing an event from a click, so bindings read alike and are easier to maintain.

In SubscriptionsBinding2 the click callback checks that viewModel is not null. It then calls SubscriptionMapper.show on viewModel.backRequest for the back button, or on viewModel.headerRequest for the header button. Other bindings do the same job under other names. AlfaBankWebBinding and FondyWebBinding use signal, ProfileMenuBindingImpl uses handleEvent, DialogRideRatingBinding uses consume, and so on. I am moving every caller to a single trigger method rather than keeping aliases, because aliases would leave the inconsistency in place. SubscriptionHandler declares backRequest and headerRequest as SingleLiveEvent fields, so the field names here already match.

The null-viewModel guard stays as it is, so a click with no view model still does nothing. The old mapper method names may still have callers in files I have not checked, and I need to search for them. MySubscriptionsFragment now observes headerRequest and backRequest, so the bindings and observers have to agree. A test should click each button and confirm the matching event fires exactly once, and that nothing fires when the view model is null.